When the user holds a finger on the wheel, it snaps itself to the nearest item even though the gesture is still going on. This fights the user's drag and makes the wheel jump. The wheel should settle onto an item only after the finger lifts or the touch is cancelled.

The scroll-driving code, probably computeScroll, keeps calling doScroll and postInvalidateOnAnimation while the scroller is running. As soon as scroller.isFinished() is true, it calls justify(). That check looks only at the scroller and not at the finger. So if the user has paused mid-drag, or pressed on the wheel and stopped a fling, the next frame finds the scroller finished and snaps to an item under the finger. The ACTION_UP path in onTouchEvent already calls justify() when the scroller is done, so the snap is still covered once the gesture ends.

I'll keep an isTouching field. In onTouchEvent I set it from getActionMasked(): true for every action except ACTION_UP and ACTION_CANCEL. The automatic justify() then also requires !isTouching. I use the masked action so multi-touch pointer events don't count as an end. I still need to check that a cancelled touch gets justified later. A test should pin down no snap while a finger rests after a drag, and a snap after lifting.